The enum that RequestManager takes for the HTTP verb carries a trailing "2" in its name. Nothing in the code explains the suffix, and there is no first version beside it. Every caller across the repositories, ApiService and the login and redirect helpers has to import and type this odd name, so readers wonder whether another variant exists. In DealRepository, each request method also copies the GET constant into a throwaway local before using it. The verb type should have a plain, unnumbered name everywhere, and call sites should read cleanly. Request behaviour, verbs and endpoints must not change.

Today every network call builds a RequestManager with a context, a verb taken from the HttpMethod2 enum, a URL and two NameValuePair lists. In DealRepository there are about ten such methods. Each one declares `HttpMethod2 method1 = HttpMethod2.GET;` and then passes `method1` into the constructor. ApiService routes all of its calls through a private `send` helper whose first parameter is typed HttpMethod2. IpAddressFetcher, FacebookLoginHandler, DealRedirect and RemoteDataClient pass `HttpMethod2.GET` or `HttpMethod2.POST` straight into the constructor.

The problem is only naming, but it runs through the whole request layer. The "2" suggests a first HttpMethod that was replaced or that still sits nearby, and a reader has to check that before trusting any call. The fix is to rename the enum to HttpMethod in app.endpoints and update every importer. The enum's declaration and probably RequestManager's constructor signature have to move with it, and those files need to be part of the same change. I still need to search the project for any existing type already called HttpMethod in app.endpoints, so the rename does not collide.

I could add a type alias or keep HttpMethod2 as a deprecated wrapper around a new HttpMethod. Java has no aliases, though, and a wrapper enum would leave two verb types that RequestManager must accept, which is the same confusion in another form. The callers are all inside the app, so a straight rename with updated imports is simpler, and the compiler catches every missed reference.

While I am editing each DealRepository method, I will drop the `method1` local and pass `HttpMethod.GET` directly. This is how IpAddressFetcher and RemoteDataClient already write it. The local is never reassigned or used again, so inlining it leaves each call unchanged: the same context, the same URL variable (`ApiEndpoints.actionsUrl`, `urlega`, `urlga`, `routeUrl`, `endpoint`), and the same `paramsGet` and `paramsPost` lists in the same order. The blank line where some methods declared the local can stay. In ApiService only the import, the parameter type of `send` and the constants at its call sites change. Each of those keeps its verb, which is POST for the login, register, Google sign-in, forgot-password and push-update calls and GET for the product search.

The edge case to watch is name clashes on import. Several libraries ship a class called HttpMethod. Every file here imports `app.endpoints.HttpMethod` explicitly, so an explicit single-type import wins over anything pulled in on demand. Still, I want to check for wildcard imports of other HTTP packages in the files that change. I also need to make sure no string reference survives, such as reflection, serialized enum names or ProGuard keep rules that mention HttpMethod2. A project-wide search for "HttpMethod2" should come back empty afterwards.

No behaviour changes, so the main check is that the build compiles with no remaining HttpMethod2 references. If there is a test around RequestManager, it should assert that a request built with HttpMethod.GET goes out as a GET and one built with HttpMethod.POST as a POST, using the params exactly as passed. A quick smoke run of a DealRepository fetch and a login POST through ApiService would confirm that the verbs reach the server unchanged.